DialerHomeTest resets the process-wide DirectoryCache by hand before each test so that contacts from a previous test do not open first. Every other test that uses the stub server can still see a stale directory. The reset should happen for every test that uses the stub server, not just this one.

DirectoryCache.last is process-wide state. DialerHomeTest's seed() clears it right after stub.pair(), with a comment that the previous test's contacts, which have other ids, would otherwise open first. That fix lives only in this class. Any other test that drives the UI against a fresh ZenrolorServer can still have the last test's directory shown first, and each author would have to remember to copy the reset.

StubServer's before() already starts a new ZenrolorServer, sets the base-URL system property and clears ZenrolorApp.credentials, so it is the natural place for per-test global resets. I'll clear DirectoryCache.last there, next to the credentials, and drop the line and the now-unused import from DialerHomeTest. The rule's before() runs before the @Before seed(), so the cache is still empty when pair() and the contact seeding happen. A test should check that a test using the stub server gets no leftover directory, and that DialerHomeTest still opens Anna de Vries.